When a user saves their medical card, the height, weight, allergy and daily medication they entered are not sent to the server. Only fields like blood type and doctor details are sent. All four values need to reach the backend, so the stored card matches what the user entered.

PostUserMedicardBody is the request body for posting a medical card. Today it carries email, date of birth, blood type, doctor name and phone, family phone and so on, and nothing else. The details activity builds it by copying values from the local mediCard object with setters. Height, weight, allergy and daily medication therefore never go over the wire, however the serializer treats the body. The fix is to add four String fields, heightCm, weightKg, allergy and dailyMedication, with setters that follow the existing pattern. In EnterMediCardDetailsActivity, the code that fills the body calls them from the matching mediCard getters, next to setBloodType.

I keep the values as Strings, the same as the other fields, and don't parse them into numbers. That way an empty or partly filled entry goes through unchanged. It also means I don't have to handle unit or format mistakes on the client. The field names will probably become the JSON keys, so they need checking against what the backend expects. A test should post a card with all four values filled and assert that the outgoing body contains them.